Each time the transaction list fragment's view is recreated, for example on returning from the back stack, a new load-state footer is wrapped around the same paging adapter. Every wrap registers another load-state listener on that adapter, so listeners pile up. The list should register its footer listener only once per fragment.

Today the view setup sets the RecyclerView's adapter to adapter.withLoadStateFooter(SearchCollector(adapter::retry)). The paging adapter is a fragment-level lateinit property, so it outlives the view. withLoadStateFooter adds a load-state listener to that adapter each time it is called, so every view recreation leaves one more stale footer listening. I plan to build the concatenated adapter once, as a private lazy property, and hand that same instance to the RecyclerView on every recreation.

A lazy initializer is fine here because the adapter property is assigned in onCreate, before the view exists, so the first read happens after it is set. Calling removeLoadStateListener would not help, because the library registers the listener internally. The same pattern applies to the shop search, category, inventory and saved screens. A test should recreate the view a few times and then check that only one footer responds to load-state changes.